Picking an image for the user profile crashes the app in some cases. This happens when the media query returns no cursor, has no data column, or comes back empty, so no file path can be found. The app should tell the user it cannot read the chosen image and carry on, not crash.

In the image-pick result handling in UserActivity, the code runs managedQuery on the returned URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the path with getString. A null cursor, a missing DATA column, or an empty result each leads to an exception. That can be a NullPointerException, an IllegalArgumentException, or a cursor index error. A null path would also later break new File(path). This probably happens with content providers that don't expose a file path.

I'll switch to getColumnIndex, guarded by a null check on the cursor. I'll read the path only when the index is non-negative and moveToFirst returns true. If path is still null, I'll call showToast with a short message and break out of the case, so the rest of the upload flow is skipped. This avoids wrapping everything in a try/catch that could hide other errors. A test should cover a null cursor, an empty cursor, and a provider without the DATA column. Each should show the toast and not crash.